After a user logs in from the question bank's login prompt, the login screen closes but the question bank tabs (past papers and mock exams) keep showing what they had before login. They should refresh so the user sees their own content right away.

Right now LoginActivity posts phone and password to the login endpoint. When the response has code 1, it saves the user through BaseApplication.saveUser and calls finish(). Nothing tells the question bank that the user changed, so both tabs keep their earlier, logged-out lists. The fix is to send a broadcast on success. The action string "UPDATA_OVERYEARS_INDEX" is probably one the question bank lists already listen for to reload, so I reuse it rather than add a new mechanism or an activity result. That keeps LoginActivity unaware of who opened it. I still need to confirm that both tabs register for that action.

The broadcast goes out after saveUser, so any receiver that reloads reads the new user. The failure branch only shows the toast and sends nothing. The test should tap an item while logged out, check the "请先登录" toast and the LoginActivity intent, then log in and wait until both tabs show their reloaded empty-state text.